When a group is created, the login user is inserted directly into the list of members the user picked. If the request is rebuilt or retried, the creator can be added again, and other code reading that selection sees an extra entry. Creating a group should leave the user's selection untouched.

In the group-creation branch, `selectedMembers.add(0, memberUserInfo)` writes the login user into the list that holds the user's selection. That list is a field of the activity, and it probably also drives the UI and later operations. Each time this path runs, the creator is added again. So a second attempt ends up with duplicate creator entries, and anything else reading `selectedMembers` sees a member the user never picked. The only goal is to put the creator first in the list sent to the server, not to change the selection.

I'll copy `selectedMembers` into a new local `ArrayList`, insert the creator at index 0 of the copy, and pass the copy to `member_user_infos`. I could instead remove the creator after building the request, but that is more fragile if the build throws, and copying is cheap. The add and remove branches keep sending only the selected users, as their comment says. A test should check that after the create path runs, `selectedMembers` is the same as before. It should also check that the sent list has the creator at index 0 and then the selected users, even when the create path runs twice.